The equalizer fragment on the Preview screen overrides its lifecycle hooks under short, unclear names (Y, K, I, M), reaches its host through i(), starts activities through q0, and sets a field P directly instead of calling the superclass. It is hard to read, and it does not line up with the standard androidx Fragment API that the sibling fragments are moving to. The equalizer gain fields are also being renamed across the project. The fragment should use the normal lifecycle callbacks and public Fragment accessors, follow the renamed gain fields, and behave exactly as it does now.

Today the fragment overrides Y for creation, K for attach, I for the activity-created step and M for view creation. Y and I set P = true and never call super. M wraps the activity from i() in an AppTheme ContextThemeWrapper, inflates fragment_eq_new, and casts i() to Preview. I reads low, mid and high from preview.masterItem.equalizer into each band's text, icon rotation and seek bar. Each seek bar listener writes a changed value back to the same field and calls preview.showUpdateIcon(). The yes button of the upgrade dialog builds an Intent to Upgrade from i(), starts it with q0, sets a fade transition and finishes the host.

The single-letter names are unclear. Setting P by hand probably stands in for the flag that the base class sets when super runs, but I can't be sure of that from this file alone. The sibling fragments are moving to onCreateView, onActivityResult, getActivity() and requireContext(), so this file needs the same treatment. The gain fields are also becoming lowBand, midBand and highBand, so every read and write here has to follow.

I'll rename the overrides to onCreate, onAttach, onActivityCreated and onCreateView. onCreate and onActivityCreated will call super rather than touch P. i() becomes getActivity() and q0 becomes startActivity. I'm keeping onActivityCreated, although androidx discourages it, instead of moving the restore code into onViewCreated. Moving it would shift when the views are populated, and this step should only rename, not reorder anything. Keeping a thin set of methods under the old names that forward to the new ones would only carry the unclear names forward, so I'm not doing that.

The behaviour has to stay identical. onAttach still casts the context to Preview, so a host of any other type still fails at attach with a ClassCastException that names it. The restore mapping stays the same: 2.5 shows "2.5", rotates the icon to 37 (37.5 truncated) and sets progress 125. Progress maps back to gain as (i − 100) / 10, and every change still flags the preview for update. showUpgradeDialog still uses the themed context built in onCreateView, so it only works after the view exists. In the yes handler, getActivity() could return null if the fragment is detached by then. That case is no different from how i() behaves today, and I'm not changing it here.

Several other places have to change with this. The equalizer model class needs its fields renamed to lowBand, midBand and highBand, and any other readers, such as whatever builds the processing request from masterItem, need checking so nothing still refers to low, mid or high. TagsFragment, LoudnessFragment and the new dialog classes are getting the same accessor cleanup. A build across the whole module will show any remaining references to the old names.

Tests should pin down the following. With the equalizer holding 2.5 and the fragment reaching its activity-created step, the text reads "2.5", the rotation is 37 and the progress is 125. Moving a seek bar to 100 stores 0.0 in the matching band field and calls showUpdateIcon. Attaching to a host that is not a Preview throws ClassCastException. The yes button starts Upgrade and finishes the host. A lifecycle run under the standard FragmentScenario will also confirm that the super calls satisfy the framework's checks.